The delete-confirmation popup in the school pass screen gets its background from a bare integer literal, 0. That makes it unclear at a glance that the background is meant to be fully transparent. Make the intent explicit without changing how the popup looks or behaves.

The delete popup is a PopupWindow that fills the window with MATCH_PARENT in both directions. Its background is set to a ColorDrawable built from the literal 0. The comment explains why: a background drawable is needed so the back key can dismiss the popup while it is focusable. It also notes that colour 0 is fully transparent. The behaviour is correct, but the reader has to know that 0 as an ARGB int means transparent. That is a magic number, and the second half of the comment is only there to explain it.

I'll use the framework's named constant Color.TRANSPARENT. It has the same value, so rendering and dismissal stay exactly as they are. This needs the android.graphics.Color import. The comment no longer has to mention 0 and should just say the colour is fully transparent. A hand-written ARGB constant like 0x00000000 would still be a number to decode. There is nothing new to test beyond checking that the popup is still see-through and still closes on back.